Saving an external assignee from the action item dialog no longer fits the reworked assignee API. The dialog now identifies its meeting and exposes its current assignees, and the form and completion field have renamed operations. Assigning an external person to an action item must keep working against these.

Right now ActionItemSaveTask passes source.getDocumentId() and source.getContextId() to the ExternalAssigneeHandler constructor. Its addAssignee override calls form.assign, then completion.clear, then closes the dialog. Across the assignee code, names are moving to a meeting-centred vocabulary. AssignPersonController now queries through the meeting id and calls host.addAssignee and host.getAssignees. PersonEditor builds PersonEditCallback from getMeetingId and getAssignees. PostItHost renames addToModel and removeFromModel to addAssignee and removeAssignee. So the handler's super call should probably take the meeting id and the assignee list, in the same order as PersonEditCallback's arguments. The add path should call form.addAssignee and completion.clearText, which matches the view.clearText the controller already uses.

The order of steps stays the same. The super call still dereferences source before any null check, so a null source still fails there, and the comment keeps holding. completion is still checked with requireNonNull. I still need to confirm that ExternalAssigneeHandler's constructor now takes a meeting id and a list of attendees. A test should check that accepting an external person adds exactly that attendee to the form, clears the completion text, and closes the dialog.